The code that reads the first line of /proc/cpuinfo in DeviceInfo uses unclear local names, reader_iter and tArry. This makes the parsing of the processor description harder to follow and review. The names should say what the values hold, and the behaviour should not change.

The code opens /proc/cpuinfo and reads exactly one line into reader_iter. That name suggests an iterator, but the value is just the first line. It then splits that line on a colon followed by whitespace, with a limit of 2, so any later colons stay in the value. If there are at least two pieces, it appends the second to sBuilder. The array name tArry says nothing about that content. I'll rename these to firstLine and parts. That matches a similar cleanup in TrackingStatus, where s and r become detail and encoded.

I am only renaming, so the split pattern, the limit of 2, the length check and the append stay exactly as they are. A null first line would still throw inside the try block and fall into the existing catch, as it does now. Nothing outside this method refers to these locals, so no other code needs to change. A test could check that "Processor\t: ARMv7 rev 1" still yields "ARMv7 rev 1".